In the news tests, the steps that open the news screen are copied into each test: log in, click the news menu item, find the news recycler, then wait for its adapter. The duplication makes the tests noisier and means any change to how the screen is reached has to be made twice. The tests should read more simply, with no change to what they check.

Two tests in NewsTest, newsListsPostsWithImageDateTitleAndOpensThePost and aRowReusedForAPostWithoutImageKeepsTheDefaultImage, each click R.id.menu_news through the shadow of the MainActivity. They then use open to get the NewsWordPress screen, look up newswordpress_recycler, and wait until the list has an adapter. The row and image helpers already sit in the class as private methods, so I'll add a private news(MainActivity) helper in the same style. It does the navigation and the wait, then returns the RecyclerView.

The helper takes the activity instead of logging in itself. The first test still needs its MainActivity afterwards, probably to check that tapping a row opens the post. The second test only needs the list, so it can call news(logIn()) directly. The order stays the same in the second test: the list is ready before ShadowPausedAsyncTask.overrideExecutor is swapped in, so image loads queue only after the adapter exists. No new assertions are needed. Both tests should behave exactly as before.